The list pager adapter still imports the app's own ViewPager component and opens a tapped article through `openPage`. Layers now use the support-library ViewPager, and the host reached through getContent() presents itself as a ChannelView. Tapping a plain article should still open its detail page.

Today ListPagerAdapter imports com.zalrito.ZAKERShopping.Views.Component.ViewPager. When an item is not one of the specially handled types, it takes the item's pk and calls dataSource.getContent().openPage(pk). The other layer adapters are moving to android.support.v4.view.ViewPager. The host behind getContent() is being described by the ChannelView interface, which exposes showDetail(String pk), showList, showStage, showPicture and so on. It has no openPage. So this call likely stops compiling once getContent() returns that interface.

My fix is to switch the import to the support ViewPager, as the sibling layers do, and to call showDetail(pk), which takes the same pk. I am not adding an openPage alias to the interface, because it would just duplicate showDetail. I still need to check that the adapter's pager calls match the support ViewPager API, and that getContent() really returns ChannelView. A test should pin down that tapping an ordinary article opens its detail for that pk.